The view binding classes report a null root or a missing required view through `z36.t(...)`. That name says nothing about what the call does, so a reader of `bind` cannot tell it is meant to throw. The helper should have a descriptive name across every binding class, and behaviour should stay the same.

Today `EmojiViewCategoryBinding.bind` and the other bindings call `z36.t("rootView")` when the root is null. The bindings that look up children pass "Missing required view with ID: " plus the resource name instead. Each call is followed by `return null`. The class comments never describe `t` as something that throws; this file's and `ViewIconBinding`'s allow that it may return, and the name `z36.t` does not settle it. I am renaming the helper class and method to `ViewBindingErrors.throwNullPointer` and updating every import and call site. The renamed method probably just throws a NullPointerException. I will confirm that before committing to the name. I am not inlining a `throw` at each site, because that would touch every binding's control flow rather than only its names.

The `return null` after each call stays as it is. So do the ClassCastException path at the cast and the message strings. The rename has to reach every binding in every module, including ones I have not opened yet, or the build breaks. The helper's own declaration has to be renamed too, and this file's class comment needs updating to match. A test should pin down two things: `bind(null)` still throws with the message "rootView", and a missing child reports its resource name.